The property accessors descriptor does not build against the kotlin-reflect internal descriptor API. It imports descriptor types under short names that do not resolve, and it calls members on them whose meaning is unclear. The constructor should build against the real API while keeping its behaviour: empty annotations, and modality, visibility and source taken from the getter. Otherwise the descriptors module cannot be compiled or used.

Right now the class imports `e_2`, `d_2`, `n0_2` and `r0_2` from the descriptors packages, and it extends `PropertyDescriptorBase`, which none of the imports supply. The superclass call passes `e_2.h0.b()` as the annotations, `getter.p()` as the modality and `getter.g()` as the source. None of these names match the public types in `kotlin.reflect.jvm.internal.impl.descriptors`. From the argument positions, they probably mean the empty annotations constant, `getModality()` and `getSource()`. The parameter types read as a class descriptor for the containing declaration, a simple function descriptor for the getter and setter, and a property descriptor for the variable.

I'll import the real types under aliases that reuse the existing short names: `ClassDescriptor` as `d_2`, `PropertyDescriptor` as `n0_2`, `SimpleFunctionDescriptor` as `r0_2`, and `JavaPropertyDescriptor` as `PropertyDescriptorBase`. That way the rest of the class and its signature stay untouched, instead of renaming every use. The three calls become the readable getters, and the annotations come from the `Annotations` companion's `getEMPTY()`. I still need to check that `JavaPropertyDescriptor`'s constructor takes its parameters in this order: containing declaration, annotations, modality, visibility, isVar, name, source, original, kind, and then the trailing flag. I also need to check whether anything else in the project refers to the old names. A test should build the descriptor with and without a setter, check that the var flag follows the setter, and check that modality, visibility, source and name match the getter and the variable, with empty annotations.